The money jobs test for the available-balance screen checks two figures, both 780.00, but not the third summary figure. That one should read 0.00. Separately, a stray early finish of the balance screen before the loan-record steps should go, so the test stays consistent.

Right now the balance part of MoneyJobsTest opens the "可用余额" row and asserts 780.00 in tv_bid_count_value and tv_balance_usable_1_2. It never looks at tv_balance_usable_3_2. I want to pin that field to "0.00" in the same place, before the record list loads. A wrong or unformatted value there would otherwise slip through unnoticed. The string should be the same two-decimal form as the other amounts.

Later in the test, after the withdraw-limit toast check, there is a call to balance.finish() right before opening "借款记录" through the tab. The loans flow goes through tab, not balance, so finishing the balance activity there probably isn't needed. I'll drop it and leave the rest of the sequence alone. The loan steps should still find one dream entry and be able to click repay. I still need to check whether anything after that point relies on balance having been finished.